In the account-opening flow, a user takes a face photo from the lead screen, picks an image from the gallery, and then backs out of the crop step. The picture screen should stay open so they can try again. It must not close and drop them back as if the step were done or abandoned. This behaviour needs to be pinned by a regression test.

The only change is a Robolectric test in AccountOpeningTest, so the existing flow stays as it is. A signed-in user reaches AccountLeadActivity through toInfo, and then external storage is mocked as mounted. Tapping viewUserImageFace starts GetPicturesActivity for a result. I build that activity from the captured intent and tap module_register_get_picture_pick. I feed the gallery request back with RESULT_OK and a content URI. That probably leads GetPicturesActivity to start a crop activity for a result. I then return RESULT_CANCELED with a null intent from the crop step. The test asserts that pictures.isFinishing() is false, which needs the assertFalse import.

I do not know yet whether GetPicturesActivity currently finishes on any non-OK result or handles a cancelled crop correctly. I still need to check its onActivityResult. If the test fails, the fix belongs there, not in the test. The null data intent covers the realistic case where a cancelled crop returns no extras, and the code must not dereference it. The test only pins the cancel path. It does not check what a successful crop returns to the lead screen.